The customer session manager's refresh methods use parameter names that don't match what the values do. The update use case takes them as "force refresh", "use token" and a nullable flag sent with the person-details request, but the manager calls them "include eligibility", "is selected" and "request type". The class doc also talks about eligibility. Readers and callers, such as the add-card flow, are misled about what they are asking for. The names and the doc should describe the real meaning, with no change in behaviour.

Today the private updateCustomer in CustomerSessionManager takes includeEligibility, isSelected and requestType and passes them by position to updateCustomerUseCase. Position is the only link, so includeEligibility lands in forceRefresh, isSelected in useToken, and requestType in the nullable flag that ends up in customerRepository.getPersonDetails. Nothing named "eligibility" or "request type" exists on the other side. refreshCustomers makes the mismatch worse: for every customer that is not selected it passes "includeEligibility = !customer.isSelected" and "isSelected = customer.isSelected". That reads like selection state, but it actually forces a refresh and skips the cached token. The KDoc repeats the eligibility story.

I'll rename the manager's parameters to forceRefresh, useToken and waitingForCard. The nullable flag gets the same new name in the use case and contract, and its default stays null. I'll also reword the doc to say "a forced token refresh". I'm only renaming and keeping the argument order, so I have to map each value to the exact position it had. Keeping positional calls means a future swap of the two booleans would still compile silently, so a test matters here. The public refreshSelectedCustomer keeps its defaults (false and null) and still passes useToken as true.

Callers that use named arguments break on the rename and need updating. AddBusinessConfirmationViewModel's addCard is one. Other callers of refreshSelectedCustomer still need a look. A test should check that refreshCustomers sends forceRefresh true and useToken false for customers that are not selected, and the reverse for the selected one. It should also check that the card-waiting value from refreshSelectedCustomer reaches getPersonDetails.